Several list-screen tests fake a network failure by swapping in their own OkGo OkHttpClient with an interceptor that throws an IOException. The same code is copied in slightly different forms across many test classes, and some of them never put the original client back. Tests need one shared way to switch the app offline and back online.

Right now the QuanActivityTest failed-page test fakes a dropped connection. It wraps OkGo's current client in an interceptor with a one-shot boolean flag that throws IOException("连接中断") on the first request, then installs that client on the OkGo singleton. It never restores the previous client. So the interceptor stays in the chain after the test, and the setup leans on OkHttp internals. The other failed-load tests (MyOrder, ProfitDetail, Business, Notice, Shop, Invitation) repeat the same idea. Some save and restore the client, some don't.

I want the test host (AppHost) to own connectivity. The test calls host.offline(true) before the scroll that should fail, calls host.settle(), then calls host.offline(false) so the next scroll really loads. The new method on AppHost still needs writing, probably at the fake-server or client level, and it must make requests fail the way a real network error does. The test should still pin down the same behaviour: the failed page leaves the adapter at 10 items, and a later scroll fetches it again. The OkGo and IOException imports go away.